Product lookups in the remote product service fail in confusing ways. When the store product query throws, the error is logged and swallowed, so callers carry on with missing data and fail later, far from the cause. Converting ingredient (charging) groups crashes with a NullPointerException when a charging item has no measurement unit or a group has no charging list. A blank "jk-app-id" header also crashes request building with a number-format error. I want real query failures reported to the caller, incomplete ingredient data tolerated, and an empty header treated as absent.

In the store product query, the catch block prints the stack trace, logs the store id and mpIds, and calls OdyExceptionFactory.log, then falls through. Execution continues past the try as if the call had worked, so callers probably get a partial or empty result and hit a less obvious failure downstream. I'll rethrow the same exception after logging. The logging stays useful, and the real failure reaches the caller. I still need to check that the caught type can be rethrown under the method's signature, and that callers expect an exception here rather than an empty list.

Both ingredient conversions assume complete data. The loop that builds OrderIngredient from mpChargingGroupOutVos already checks that getMpChargingList is not empty. But it then calls getMeasurementUnitOutVO().copyTo without a null check, so any charging item without a unit throws. I'll make unitVo null in that case and leave the rest of the mapping as it is. The second converter iterates ingredientGroup.getMpChargingList() with no guard at all. I'll skip a group whose list is null or empty, which matches what the first loop does, rather than failing the whole result over one empty group. I'm not adding a default unit, since inventing one would hide missing data from downstream consumers.

For the header, the code passes any non-null jk-app-id to Integer.valueOf. An empty or whitespace value therefore throws, and the existing comment contrasts this with the blank check in invokePromotionAndProductByID. I'll switch to StringUtils.isNotBlank so blank headers are treated like missing ones, and I'll update the comment. A non-numeric header still throws, and I'll say so honestly in the comment.

Tests should cover four things. The query failure propagates instead of returning. A charging item with a null unit maps with a null unit. A group with a null or empty list is skipped. Null, empty and whitespace headers leave platformId unset, while a numeric header sets it.